In InputMethodHelper, the field and constructor parameter that hold the WindowTokenProvider are named promptController. That name suggests a specific controller rather than any source of a window token, which misleads readers. The name should describe what the dependency actually is, with no change in behaviour.

InputMethodHelper takes a WindowTokenProvider, the nested interface whose only job here is getWindowToken(). It stores it in a field named promptController. showDialog asks it for a token, returns early when the token is null, and otherwise passes the token to showDialogWithToken. The name probably dates from a single caller. It hides the fact that anything able to supply a window token can be passed in. This pass is renaming misleading names across several classes, so I want this one to follow the type it holds.

I am renaming the field and the constructor parameter to tokenProvider and updating the two uses in showDialog. The public constructor signature keeps the same type, so callers do not change. Parameter names are not part of Java call sites, so only this file is affected. Any other use of the field in the parts of the class I haven't touched still needs a look so that nothing is left referring to the old name. Behaviour stays the same, including the silent return when there is no token. A test should confirm that showDialog does nothing when getWindowToken returns null, and that it shows the dialog when a token is available.